Graph and Arc2 are imported from different packages in different files. Some refer to old packages such as ch.alnono.solver.problem.pss.graph and ch.alnono.solver.analysis.search.graph.arcs. Every file in the trellis package and its neighbours should compile against the single location each type now has.

This trellis file imports Graph from ch.alnono.solver.problem.pss.graph and Arc2 from ch.alnono.solver.analysis.search.graph.arcs. Other files in the codebase reference the same types under many other package names, such as ch.alnono.engine.analysis.structure.network.Graph or ch.alnono.engine.solver.model.graph.vertex.Arc2. Graph is now consolidated in ch.alnono.chess.board.model.graph and Arc2 in ch.alnono.solver.core.model.graph.arcs. Those stale paths probably no longer resolve, so this file has to follow them.

I only repoint the two import lines. I leave Arc in ch.alnono.solver.analysis.search.graph.arcs, and I leave SlotWalker and the other imports alone, because the consolidation here only covers Graph and Arc2. Arc may still need a look to see whether its package survives. The usages in this file keep their short names, so nothing in the body changes. The same rewrite has to land in every sibling that imports Graph, Arc2 or BoardHelper. The real test is a clean compile of the whole module with no leftover references to the old packages.